The dialog callback classes each depend on their own mix of lambda base classes and producer interfaces. They use names like Producer, lambda.Lambda, app.lambda.Lambda and j_2/a_2, plus helper and resource aliases. I want them all to be ordinary Kotlin function objects with consistent helper and resource references, so the code reads and compiles uniformly.

LogAction currently extends lambda.Lambda and implements app.functions.Producer<Unit?>. Its invoke pulls a value from CoreUtils.seed(), picks an argument through CoreUtils.decode, and passes that to FragmentNavigator.showMessage from the animation package. A `DialogLTMMarketBuy$open$1$IOException` is turned into null. The sibling classes are moving to kotlin.jvm.internal.Lambda plus the standard function type: AmountLabelFinder, BuyButtonLookup, RunInvoker and the others. Leaving this one on Producer would keep the odd interface alive, so I'm aligning it. It becomes Lambda<Unit?>(arity) implementing () -> Unit?, which keeps invoke as the override name.

Alongside that, the helpers move to app.util.AppHelpers, with nextRandomPositive in place of seed and decodeString in place of decode. FragmentNavigator now comes from app.shimmer. I keep the encoded string arguments and the seed condition exactly as they are; only the callee names change. Whether those helpers and the navigator actually exist at the new locations with matching signatures still needs a look. A test should check that invoke returns Unit normally and null when that IOException is thrown.